The progress handler in VastAdViewModel uses local variables with meaningless names (aDouble, d, abs, abs2, intValue). This makes the ad progress logic hard to review: it is not obvious which value is the position, which is the duration, or what units they are in. I want these locals to have descriptive names that show their meaning and units. Every value written to the LiveData fields, including the skip and countdown behaviour, must stay exactly the same.

The handler reads the position and duration from progressEvent as Double seconds. It multiplies each by 1000, narrows the result to int with Double.intValue, takes the absolute value and stores it in a double. The duration result goes to totalDuration and the position result to remainingDuration. It then unboxes skipOffset. Skip is enabled when the offset is below the event duration and non-negative. The countdown is the offset minus the floored position. None of this logic is wrong to my eye. The names are what makes it hard to check.

I am renaming only. The seconds values become positionSeconds and durationSeconds, the converted values become positionMs and durationMs, and the unboxed skip offset becomes offset. Putting the unit in the name is the point, because the same quantity exists here both in seconds and in milliseconds. I am leaving the arithmetic alone: multiply, intValue, then Math.abs. The comments already describe its NaN and clamping behaviour, and changing it would change outputs. With clearer names it becomes plain that remainingDuration receives the elapsed position in milliseconds. Whether that is intended probably needs a separate look at whoever reads remainingDuration. It is not something to change inside a rename.

Nothing outside this method refers to these locals, so nothing else has to change. An existing or new test can pin the unchanged behaviour. At position 12.3456 and duration 30, totalDuration should be 30000 and remainingDuration 12345. With offset 5 at position 2.7, skip should be enabled and the countdown should be 3. An offset of -1 should keep skip disabled.